Several network and text helpers in the utilities class misbehave on Android. Decoding text with the default platform encoding can fail when no encoding property is set. HTTP clients are not always shut down after failed requests. Downloads with no size given end up with an empty buffer. UTF-8 encoding adds a length prefix that servers do not expect. All four should produce correct, plain results.

The default branch of the decoding helper passes System.getProperty("microedition.encoding") straight into new String. That property comes from the Java ME world and is probably unset on Android, so the call gets a null charset and fails into the catch. I can give the property lookup a default of ISO8859_1, which matches the explicit branch just above. In both HTTP fetch helpers, the finally block shuts down the client's connection manager only when response is non-null. If execute throws before any response exists, the client is never released. The shutdown is already wrapped in its own try/catch, so I can run it unconditionally. In the byte-count variant, a bytecounts of 0 allocates an empty array and discards the body. When the caller passes 0, I can take the size from the entity's getContentLength instead. That value can be -1 when the server sends no length, and that case still needs a look.

The string-to-bytes helper uses DataOutputStream.writeUTF. That writes a two-byte length prefix and modified UTF-8, not the plain UTF-8 a receiver would decode. Writing text.getBytes("UTF-8") gives the plain bytes. Tests should check that an unset encoding property decodes as ISO8859_1. They should check that the encoded bytes carry no prefix. They should check that a zero byte count returns the full body when the server reports its length.